When I send a message with a delay set, it is correctly stored as pending and handed off to be sent later. But the compose field still holds the text and the delay is still selected. The bar should clear after a delayed send, the same as it does after an immediate one, so the message isn't sent twice by accident.

In DetailActivity's send path, the delayed branch loops over original.address. For each recipient it stores a row with status -6, takes the id from the last "/" segment of the returned value, and calls serviceData.addDelay with that id, the address, body.toString() and sendView.currentDelay. After the loop it returns without touching sendView. The text therefore stays in the field, and currentDelay keeps its value for the next send. The fix is to call sendView.resetState() once, after the loop. It should not go inside the loop, because body and currentDelay have to stay intact until every recipient has been queued.

I should check that resetState clears both the edit text and currentDelay. A test can pin this down: after a delayed send, send_edt is empty and currentDelay is 0, while the newest SMS still has status -6 and the delayed send still fires once the time has passed.